On the goal resolve screen, typing into a goal's target or assessment field misbehaves. Every keystroke triggers a partial rebind that rewrites the field with the goal's formatted text and moves the cursor to the end. Edits in the middle of a number jump to the end, and the text the user typed can be replaced by its formatted form while they are still typing. The field should keep the user's text and cursor while they type. It should be refreshed only when the goal's value actually differs from what the field holds.

Today the payload branch of the adapter's bind handles UPDATE_ASSESS and the target update the same way. It always calls setText with goal.getAssessmentText() or goal.getTargetText(), then setSelection to the end. The text watcher for the target parses the editable into goal.setTargetAmount and posts a notify to the next message. That notify does a partial rebind, which overwrites whatever the user typed with the formatted text and moves the cursor. The watcher's equality check against getTargetText only stops the infinite loop. It does nothing to protect what the user is typing.

The fix is to compare values, not strings. Before rewriting a field, I parse its current contents with SingleGoal.parseAmount and compare the result with goal.getTargetAmount() or goal.getAssessmentAmount() using StringUtils.isEqual. If they match, the field already shows the goal's value, perhaps with different formatting or a partial entry, so I leave the text and cursor alone. If they differ, the value changed from somewhere else and the rewrite should happen. Comparing text against getTargetText would still clobber unformatted input, which is why I compare parsed amounts. The content labels below each field are still updated every time. The watcher's comment should now say "a rebind that calls setText", since the partial rebind no longer always calls it.

Edge cases: an empty or unparseable field must parse to the same value the goal stores after the watcher sets it. Otherwise the field gets rewritten anyway, and I need to check how parseAmount and isEqual handle null. Tests should cover typing mid-number with the cursor staying put, and an external value change that still updates the field.